The address record class stores its fields in numbered slots: first through ninth value, plus tenth through thirteenth. Code that reads a customer's address cannot tell which slot holds the pincode, city or care-of name without looking up how the KYC address builder fills them. Callers such as the CAF posting screen want to ask an address for its lines, city, district, state, landmark, pincode, country, house number, street, locality and care-of by name. Stored data and the existing slot order must not change.

Today SimpleRecord exposes only positional accessors. KycUtils.buildAddress fills the first nine slots in a fixed order: three address lines, then city, district, state, landmark, pincode and country. It also sets the tenth through thirteenth slots from the Aadhaar house, street, loc and co fields when they are present. The rest of the code base is moving to descriptive names, and the CAF posting code is being rewritten to call getAddress1, getCity, getPincode, getCountry and similar on both the permanent and the local address. None of those methods exist on SimpleRecord yet.

The four trailing slots have only one meaning, so I rename their getters and setters to getHouseNumber/setHouseNumber, getStreetAddress, getLocality and getCareOf, and update the four call sites in KycUtils. For the first nine slots I add named views and keep the positional methods, because KycUtils still fills them through setEighthValue and the others. I add setters only for city, state, pincode and country, which are probably the ones callers need to write. Other callers of the old tenth-to-thirteenth names still need a look. I keep the private field names as they are. The class is Serializable, and renaming fields would probably change its serialized form.

The named views are aliases over the same fields, so setPincode and setEighthValue write the same value, and the mapping must match the fill order in buildAddress exactly. A test should build an address through KycUtils and check that every named getter returns the matching Aadhaar field. It should also check that the four optional values stay null when the source field is null, and that a serialized record still reads back the same.